The click handlers that launch screens pass raw integers such as 268435456 and 335544320 as intent flags, and 1 as a list orientation. The only clue to their meaning is a comment here and there, some of it out of date. Anyone reading or changing navigation has to decode the numbers by hand, and a typo would silently change how a screen opens. The flags and the orientation should be written so their meaning is readable at the call site. Every screen must still open, stack and clear exactly as it does now.

In this listener, most navigation branches build an Intent and call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment on the jodi bulk branch says so. The lock screen reset branch clears preferences and starts splash with addFlags(335544320). That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. A second addFlags call then adds FLAG_ACTIVITY_CLEAR_TASK. The bet confirmation dialog builds a LinearLayoutManager with orientation 1, and only a comment notes that this means vertical. Nothing is broken at runtime. The problem is that a reader cannot check any of these values without looking them up, and the comments that explain them may not stay accurate.

The fix is to write the framework constants themselves. I use Intent.FLAG_ACTIVITY_NEW_TASK wherever 268435456 appears. For 335544320 I use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. For the orientation I use LinearLayoutManager.VERTICAL. One alternative would be a local variable or a project-level constant holding the number, like the `int i = 268435456` pattern in some sibling listeners. That only moves the magic number somewhere else. The SDK constants are already stable, public and self-describing, so they need no extra name or import beyond the classes already in use.

The values must stay bit-for-bit identical, because the goal is readability and not a behavior change. 268435456 is 0x10000000, which is NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK (0x10000000) OR'd with CLEAR_TOP (0x04000000). I use the bitwise OR, not a plus, to state the intent, although both give the same value here. On the reset branch, addFlags with NEW_TASK|CLEAR_TOP is followed by addFlags with CLEAR_TASK, so the final set stays all three flags. I keep the two calls as they are. The branches that call setFlags still replace any earlier flags with NEW_TASK alone, exactly as before. Where setFlags sits in the middle of a putExtra chain, moving it would change nothing, so I leave the ordering alone.

The comments that only translated numbers become redundant, so I drop those parts. I keep the parts that carry real information. The note that "open_av" and "is_delhi" travel as the string "1" rather than booleans stays. The note that CLEAR_TASK makes splash start a task of its own also stays. The comment saying 1 means vertical goes away, because the constant now says it.

The same literals are spread across the other click listeners, including ClickDispatcher, MyBidsClickListener, MultiClickListener and GamesButtonClickListener. Some of them hold the numbers in throwaway locals. Those should be converted in the same pass so the codebase does not mix styles. After that I still need to search the project for remaining occurrences of 268435456, 335544320 and similar flag values. I should also look for other LinearLayoutManager calls that pass a bare orientation integer.

There is no new logic, so a test should pin down that the behavior stayed the same. For each navigation branch, the test captures the launched Intent and asserts that its flags equal FLAG_ACTIVITY_NEW_TASK exactly. It also checks the component and extras, for example the type extra of "jackpot" or "starline" and the string "1" for is_delhi and open_av. For the lock reset branch, it asserts that the flags contain NEW_TASK, CLEAR_TOP and CLEAR_TASK, that the target is splash, and that preferences are cleared. For the confirmation dialog, it checks that the recycler's layout manager reports VERTICAL orientation and is not reversed.